The landing scene page no longer fits the reworked scene-page base class, the relocated navigation helper, or the shortcut launcher's current API. It still overrides and calls the old entry points and imports the helper from its former package. The landing page needs to build and behave as before: open its route, finish its bookkeeping, log the shortcut result and describe its scene item, all under the current contracts.

Right now `LandingNavigator` overrides `navigate(context)`, which builds an ARouter route inside a try/catch that prints any exception, calls `finishPage()` after the catch and returns true. It also overrides `createItemInfo()` to return a `SceneItem` with id 28, imports `navigateToPath` from `com.mivalix.common.router`, and calls `launcher.check(context)` in `reportLandingEvent`. `BaseScenesPage`, the shortcut launcher and the router helper have probably all been renamed or moved elsewhere. That leaves these overrides pointing at nothing and the import and calls unresolved. I could add shims with the old names in the base class, but that keeps two vocabularies alive. So I'll move this subclass over to the new override names, the post-launch hook, the launcher method and the helper's new package.

The body stays as it is: the same route build, the same catch, the hook still runs after the catch even when routing throws, it still returns true, and the encoded strings stay untouched. Other scene subclasses probably need the same treatment, and I still need to check them. A test should pin down a few things: launch returns true when routing throws, the post-launch hook runs exactly once, and the scene item keeps id 28.